On a phone, when a hotel search leaves only a few results, the row of active filter chips shows just one line. Chips that wrap to a second line, such as a selected district, are hidden and cannot be tapped to remove them. All the active filters should be visible and removable.

Right now the three-argument constructor of CheckableFlowLayout calls setMaxShowlines(1). The class comment also says one line is shown by default. So every instance is cut to a single line, whatever the layout asks for. On a narrow screen, four chips such as 四星/高档, 五星/豪华, ¥200以上 and 天河区 need two lines. The last chip then gets no space and cannot be tapped. I will drop that forced limit and remove the one-line sentence from the doc.

FlowLayout is also being changed to read a max_showlines attribute, which shows all lines when it is not set. Any screen that really wants the one-line cap can declare it in XML. I still need to check the existing layouts that use CheckableFlowLayout and probably depended on the old default, and set the attribute where one line is intended. The test should run at w360dp with native graphics mode. It should check that getActualLines() is 2 and that the fourth chip has a nonzero width and height. It should also check that tapping that chip resets the area tab to 区域位置.